The ad loader's identifying key is exposed under several different accessor names across the ad-loading code, and those names are being unified into one, alongside renames such as bidding, config and state accessors. The load manager still reads the key through the old source-key accessor, both when it matches a loader to a position and strategy and in the warnings it logs when it rejects a loader. It should use the unified accessor so it compiles against the updated loader and reports the same key that the cache and tracker code use.

Right now `AdLoadManager2` reads the loader's key through `loader.getSourceKey()` in two places. The first is the assignment loop. There it skips null loaders, stores the key in `s1` alongside the strategy name from `getStrategyConfig().getStrategyName()`, builds a `matches` condition that starts by comparing `positionKey` with the slot's position key, and on a match logs a debug line that includes the key before calling `setAssigned(true)`. The second is a run of rejection checks: expired, ready to show, `isFlag256`, a recorder hit on `mgr.getLoaderKey()`, a log-sink peek guarded by the listener's blocked state, a null-sink slot lookup, and a default-storage flags lookup. Each of these logs a warning with the ad id and the key, then returns false.

The need comes from the loader API being tidied up across the module. In the cache, `getKey()` becomes `getLoaderKey()`. In the dispatcher and tracker, `isBidding()` becomes `isBiddingEnabled()`, `getSource()` becomes `getAdConfig()`, and `getStatus()` becomes `getState()`. Once the loader exposes its key only as `getLoaderKey()`, every remaining `getSourceKey()` call here either fails to compile or keeps an alias alive that nobody should use. So this class has to move to the unified name along with the rest.

The simplest consistent fix is a straight rename at each call site. I could keep `getSourceKey()` as a deprecated forwarder on the loader and leave this file alone, but that defeats the point of unifying the name. It would also leave this manager logging under a name that differs from what the cache logs and keys its `loadTimes` map on. Pulling the key into a local once per method would tidy the repeated warning expressions, but I'd rather not reshape those branches in the same step. Each one also carries its own elapsed-time check and early return, and I want those left exactly as they are.

The point that matters is whether the renamed accessor returns the same value the old source-key accessor did. If `s1` feeds into the `matches` condition, any difference in value would silently change which loader gets assigned to a position. That is much worse than a log line reading differently. I still need to look at the loader class and confirm that `getLoaderKey()` is the same field or computation behind `getSourceKey()`, and not some other identifier that happened to share a name with `mgr.getLoaderKey()`. The recorder lookup already uses `mgr.getLoaderKey()`, and I leave it untouched; only calls on `loader` change. Null handling stays as it is, because the loop already continues on a null loader before reading the key.

Other call sites of `getSourceKey()`, `getKey()`, `getSource()`, `isBidding()` and `getStatus()` elsewhere in the project probably need the same treatment. A search for each old name after the rename should come back empty. Subclasses or adapters that override the old key method would also need renaming, or their overrides would quietly stop taking effect.

A test should pin down the assignment behaviour. Given loaders with known keys and strategy names, the one matching the position key and strategy is marked assigned and the others are not, with the same outcome as before the rename. A second set of tests should drive each rejection condition in turn, including the recorder, sinks and storage lookups, and check that the method returns false without throwing, even for a loader whose key is empty.